The event section base class exposes the packet header's session time, frame identifier and session UID under unrelated names (volume, offset, length). This makes the event-pruning logic in the parsers and the mappers that build EventInfo hard to read and easy to get wrong. These values should carry names that say what they are.

In decodeEvent, I prune the events FIFO by keeping only entries whose time is at or above the cutoff and whose UID equals the current session UID. The code asks for getVolume() and getLength() to get these. Then it records getOffset() as the latest event frame identifier. SectionBase fills volume, offset and length from the header's session time, frame identifier and session UID. So the behaviour is right, but the names give no hint of it, and the comment has to explain each one. I am renaming the fields and getters to sessionTime, frameIdentifier and sessionUid. That is clearer than adding more explanatory comments.

Because the getters are public, every caller has to follow. That includes the parsers for the other game years (their SampleSection, PatternSection, VoiceSection and ChannelSection types probably share the base) and the mappers that build EventInfo. I should search the project for any remaining getVolume, getOffset or getLength calls. Nothing changes in behaviour: the comparisons and the order of prune then offer stay the same. A test should check that a section keeps the header's three values and that pruning still drops stale or other-session entries.